ImportDataFlowContent starts its back stack through an unclearly named helper, m_2.Z, and imports ComposableLambdaFactory from a package whose name no longer matches. Make the back-stack setup go through the proper navigation3 API and fix the package reference, so the import flow's code is readable and builds against the right packages.

The import flow's composable builds its NavBackStack by passing a one-element Route array holding SelectAppScreen.INSTANCE and the composer to m_2.Z, a helper with an unclear name under com.facebook.appevents. That is an odd place for a navigation utility. The call remembers the stack, and the LaunchedEffect that runs FragmentStateSetterJob is keyed on the returned instance. So whatever replaces it must also remember across recompositions, or the effect would restart every time. RememberNavBackStackKt.rememberNavBackStack from androidx.navigation3.runtime does this directly. I pass composer and a changed-flags value of 0, which matches the compiled signature. The ComposableLambdaFactory import moves from composables to composable. The ScreenContentLambda file moves from b1.d_2.e to composable.ComposableLambdaFactory.composableLambda, so the package is probably being settled across files.

Other users of m_2.Z or the old composables package probably need the same update, and that still needs a look. A test should check that the first entry on the stack is SelectAppScreen. It should also check that the stack instance stays the same across recomposition, so the fragment state setter runs only once.